In the image preview dialog of the application preview screen, the document image is loaded through a local `uri` variable that only copies `imagePath`. This extra alias adds noise. It should go, and the image should still load, scale, and show its placeholder exactly as it does now.

The dialog-building code sets the window layout to MATCH_PARENT and finds `main_img`. It also declares `String uri = imagePath` and passes `uri` to Picasso, which resizes to 500x500 with centerInside and uses `docicon` as both the placeholder and the error image. The `uri` local adds nothing. It is not transformed, and its name suggests a parsed Uri when it is really a plain path string. That makes readers wonder whether some conversion happens.

I will pass `imagePath` straight to `Picasso.with(context).load(...)` and delete the alias. I won't switch to `Uri.parse` or `new File`, because that would change which Picasso overload runs and how local paths resolve. This is purely a cleanup. Nothing else needs to change, assuming `uri` isn't used later in the method, which I still need to confirm. Behaviour should stay identical: same source string, same resize, same placeholder and error drawable. A manual check that the preview still shows the image is enough.